The SimpleString_2 window cannot be used at all. Constructing it throws an Error that lists unresolved compilation problems, and so do init, main and every menu handler. No one can run the string example against a sync server. I want a working single-string editor. It should have an editable text field where pressing Enter stores the text, and a File menu with New, Open..., Close, Save In..., Link, Link all and Exit. A Windows menu should let the user switch between the strings open in that window. This matters because once one window links a saved string, another window that opened it should see the change.

Right now nearly every member of SimpleString_2 throws a java.lang.Error with a long message about unresolved compilation problems. The messages mention names that do not exist in this class: Drawing, drawings, mainpane, buttons, choices, saveAs, workPanel, getCurrent and SelveRoWindow. Only the menu fields (windowsMenu, saveIn, syncItem, syncAllItem) and the WindowsMenu/WindowsMenuItem shells give any hint of the intended UI. WindowsMenuItem.getText also throws, because it refers to a drawingItem it does not have. So the class compiles, but the first constructor call fails. I have to write real bodies everywhere, not patch a single spot.

The error messages refer to a local list of drawings and a local current object. I won't bring that design back. The SyncClient already tracks the replicated objects through getRlist, getCurrent, setCurrent, open, close, saveAs and sync, so I'll treat it as the one source of truth. A single doRefresh method reads syncClient.getCurrent() into currStr and puts its text in the field. It also updates the title, enables or disables the controls, and rebuilds the Windows menu from getRlist(). addObject and the New, Open and Close actions end by calling doRefresh, which keeps the screen in step whether a change is local or comes from the server. I'm assuming currStr, syncClient and syncServer are already declared further down in the class, and the new test reads currStr and syncClient directly. I still need to check their declarations.

The UI itself stays small. A JTextField sits in BorderLayout.NORTH. Its action listener fires on Enter and writes the text into currStr via setValue. A small addItem helper builds the File menu and returns each item, so saveIn, syncItem and syncAllItem can be kept for enabling. In init, the invoker is kept as syncServer if it is a SyncServer. If the invoker is a SyncClient, it becomes the connection. Otherwise the window creates its own SyncClient for ReplicatedString. I also need to confirm that ReplicatedString really has setValue and a toString that returns the text, and that WindowsMenu's add and remove accept WindowsMenuItem.

There are several edge cases. With no current string, Enter must do nothing, and the field, Save In and Link must be disabled. Link all stays enabled because it just iterates over an empty list. The input dialogs return null on cancel, so New, Open and Save In must check for that. When clearing the Windows menu I'll loop from the last index down to 0, so removing items never shifts indexes I haven't reached yet. The no-argument setTitle is an overload that calls JFrame's setTitle(String). It gives "text - SimpleString", or plain "SimpleString" when nothing is current. WindowsMenuItem needs a constructor that holds its string and selects it when clicked, and getText must cope with a null stringItem, because Swing may call getText while the superclass is still constructing.

newObject only has to return an empty ReplicatedString, which the client probably fills from the server. main builds the window on the event thread through SwingUtilities.invokeLater, calls init(null) and shows it. Exit hides the window and calls System.exit.

The test should start one SyncServer and two windows. Window one creates "hello" and saves it as "greeting", and window two opens it and shows "hello" in its field. Window one then edits the field, fires Enter and links. After that, window two's field, its title ("hello again - SimpleString") and its first Windows menu item should all read "hello again". That last step probably depends on the sync path calling back into window two's addObject, which is worth confirming when the test runs.